Declarations for insured type 36 with a CASS base (B1_17) of zero are rejected with error S39b. The error text's own list of types needing a positive base omits 36. Type 36 should no longer be forced to have a positive CASS base, while every listed type still is.

Right now the S39b condition fires for any _B1_1_f above 30 except 34, 40, 41, 46 and 47 whenever _B1_17_f is zero or less. That catches 36, even though the message names only 31, 32, 33, 35, 37, 38, 39, 42, 43, 44 and 45. So the condition and the rule it reports disagree. I want the condition to match the message, so I'll add 36 to the list of excluded types rather than rewrite the check as a positive list of allowed types. That keeps the change small and in line with how the other exceptions are written. The comment above it also needs rewording, because it currently says every non-positive type must be zero.

The next check, which presumably forces a zero base for the remaining types, still needs a look. My understanding is that 36 should fall under neither check, so I need to confirm that check doesn't reject 36 either. If it does, the change is incomplete.

Tests should pin down four cases. Type 36 with B1_17 at zero gives no S39b. Types 35 and 37 at zero still give S39b. Type 34 behaves as it does today. Type 36 with a positive base passes both checks.